In the report helper, the HTTP 200 handling branches on whether the response body text is null, yet both branches make the same callback call. That reads like a forgotten distinction. Simplify it so the behavior stays exactly the same: on 200 the body is still read and the callback still receives 1. This matches the small cleanups elsewhere in the project.

In both request paths of StarContentReportHelper, a 200 response has its body read with response.body()?.string() into result. The code then calls callback.invoke(1) in the if branch and again, identically, in the else branch. The null check has no effect, and a reader could easily think a failure case was meant there. The nearby comment even spells out that the callback always gets 1. I want to collapse this to a plain read of the body followed by a single callback.invoke(1), and reword the comment so it no longer hints at a null distinction.

I'm keeping the body read instead of dropping it, because reading it still consumes the body. Removing it could change connection handling, and that is beyond a readability cleanup. The later !response.isSuccessful path with close() stays as it is. A test should check that a 200 response with an empty or null body still calls the callback exactly once with 1, and that a non-200 response never calls it.